The RxBus event that asks the app to switch to the home tab, and optionally refresh the feed, is called PositionId. That name says nothing about what the event is for, unlike its siblings GoldTabRequestEvent and FuliTabRequestEvent. Readers of subscribers and posters can't tell its purpose. It should be renamed to match the other tab-request events, with no change in behaviour.

Today the class in app.model named PositionId carries a position (minus one by default) and an optional id string. ActivityRouter posts it in two places. For action code 102 it posts with -1 and "20". In another branch it posts with the parsed extra id and a null id. MainActivity and MainActivityOld subscribe to it to click the home tab. HomeNewOrReturnFragment subscribes and calls onRefresh when the id equals "20", the same value it passes to getSpIndexData. The name hides all of this, while the neighbouring events are already named after the tab they target. So I rename the class to HomeTabRequestEvent rather than adding a new class alongside it or wrapping the old one. A pure rename keeps every constructor call and field access (position, id) intact.

Everything that imports or references the class has to move together: the two main activities, ActivityRouter, and this fragment, including the comment in requestData that ties the two "20" values together. The RxBus keys on the class, but a missed reference would not compile, since PositionId would no longer exist. It is probably worth searching the whole project for other users. A test should check that posting the renamed event with id "20" still refreshes the fragment and still triggers the home-tab click.